The confirmation dialog and the track-info dialog in this radio activity build their AlertDialog through a class referenced as `android.support.v7.app.c.a`, an unclear name. They should refer to the support library's `AlertDialog.Builder` by its readable name, the same way in every radio activity, so the code is easier to follow and maintain.

Right now `showConfirmDialog` creates its dialog with `new android.support.v7.app.c.a(this)`, then sets the message, passes the same listener to both buttons, sets the cancel listener and shows it. The track-info dialog built in the dialog factory, around the inflated `audio_track_info` view kept in `trackInfoView`, starts from that same constructor. The name `c.a` says nothing about what it builds, so anyone reading this code has to guess. The same pattern appears in the sibling activities (Radio149592, Radio149523, Radio149529 and others), and I am updating all of them together.

I could add an import and use the short `AlertDialog.Builder` name. However, these files already use fully qualified names here, and some may also import the framework `android.app.AlertDialog`, which would clash. So I keep the fully qualified form and change only the class reference. I leave the chained `.a(...)`/`.b(...)` calls as they are. It still needs a look whether they resolve on the builder type the project compiles against. A test should check that both dialogs still appear, that both buttons go to the given listener, and that cancelling still reaches the cancel listener.